The test helpers that open a song and press the centre key do not behave the way a phone does. They call the activity's onKeyDown directly with only a down event, so the key never travels through the window and the focused view. The app also starts in whatever mode Robolectric picks, not in touch mode as a phone does. I want the tests to start the app the way a touch-screen phone starts it and to press the centre key as a real device does. Then the tests show what users actually get. The file's leftover "Issue 10" tag in the class comment should also go.

Right now Songs.start builds PCSPianoInstructorActivity with setup() and never says whether the window is in touch mode. Songs.centreKey calls a.onKeyDown with a single ACTION_DOWN for KEYCODE_DPAD_CENTER and then idles the main looper. That skips the focused view entirely. The old comment in SongScreenTest admits why: the focused piano view takes the centre key as a click, so the test went around it. A test that calls the handler directly can pass even when a real key press would do something else, because on a phone the event goes through dispatchKeyEvent, down and then up.

So I'll make the helper press the key the way the phone does. It will send ACTION_DOWN and then ACTION_UP through a.dispatchKeyEvent, and idle the main looper after each so posted work runs between them. For focus to look the way it does on a phone, the instrumentation has to be in touch mode before the activity is built. A touch screen starts its windows in touch mode, where most views don't take focus. I'll call setInTouchMode(true) on ActivityThread.currentActivityThread().getInstrumentation() inside start, before buildActivity. Done after setup, the window would already have its initial mode.

SongScreenTest builds its activity itself instead of going through Songs.start, so it needs the same touch-mode call and a matching down/up dispatch. Its comment should drop the workaround explanation, and the "Issue 5" tag comes off its class comment too. The tests should then pin down that a dispatched centre key press plays the loaded song, for example by seeing the first syllable lit, in the same touch-mode state a phone would be in.